The leagues screen, DisplayLeagues, calls library classes through short, unclear names: single-letter methods on the ad dialog, the action bar, the Firestore query and the query task. Against the public AndroidX and Play Services APIs these calls are not readable and probably do not build, so the screen cannot be maintained or tested. I want it to keep its behaviour through the documented APIs. It should set the "Cricket Leagues NRR" title, show the rewarded-ad dialog when the broadcast arrives, and load the "tournaments" collection with results delivered on the main thread. A screen-level test should be able to open it.

Today the broadcast receiver builds an AdHelper and calls helper.W(DisplayLeagues.this.l(), "show ads"). onCreate sets the title with actionBar.i(...). The tournaments load does firestore.a("tournaments").a() into a g<v>, then casts the task to z. It reaches into taskImpl.b.b(new q<>(i.a, loadCallback)) to register the callback on the executor in i.a, and calls taskImpl.i() to fire it. The comment says the intent is a callback delivered on the main thread. The cast and the field access tie the code to a concrete task class and its internal listener queue. That is the fragile part, and it is unclear whether it works at all against the real library.

AdHelper is an AppCompatDialogFragment, so the two-argument call is really show(getSupportFragmentManager(), tag). The title call is setTitle. The query is collection("tournaments").get(), which returns a Task<QuerySnapshot>. I won't keep the cast-and-enqueue approach. The public addOnCompleteListener(Executor, listener) with TaskExecutors.MAIN_THREAD does the same job: it registers the listener and handles the trigger, so no manual i() call is needed. This assumes LeaguesLoadCallback is an OnCompleteListener<QuerySnapshot>, which I still need to check. The Executor import goes away. The existing try/catch blocks stay. The catch around the load still protects the list-clearing behaviour its comment describes.

The same short names appear in matchdetails, guidelines, FilesSaved and LeagueStats: h, q(), i(...), W(l(), ...), c_2. Those screens need the same treatment, or the app won't build as a whole. A Robolectric test should walk from the launcher cards to each screen and assert that every started intent targets the expected class. It should also idle the main looper, tap the first league, and check that LeagueStats shows the title "Asia Cup 2018 Group A". That pins down both the built-in leagues and the setTitle path.